The map fragment and the POI search screen each carry their own copy of the code that reads saved "selected_show_poi" entries ("id,name,lat,lng"). I want a single shared reading of that format, so both screens behave the same and the comma-in-name rule is kept in one place.

Right now the fragment's loop over the "selected_show_poi" set splits each string with split(",", -1). It takes the first part as the id and the last two parts as latitude and longitude. It takes the name as the substring between the first comma and the second-to-last comma, which lets a name contain commas. SearchPoiActivity has the same logic under different variable names, and its comment documents the format. If I change one copy, the other can drift away from it.

I'll put the parsing into a static factory on PoiInfo. That class owns the fields, so it is where the format description belongs. Both callers will then make a single call, and the fragment still sets show to true afterwards. The behaviour stays the same: an entry with fewer than four parts still throws, and bad numbers still throw. A test should check that "7,Home,22.5,114.1" gives id 7, a comma-containing name like "3,A,B,1.0,2.0" gives name "A,B", and a short entry throws.